There is no way to toggle a video's watch-later state from the history list or from the watch-later list. A history item should be addable to Watch Later. A watch-later item should be removable from it. After the toggle, the returned item should report its new state, so the UI can show whether the video is saved without reloading the list.

Today VideoItemParser reads the menu's DELETE option into removeWatchLaterUrl, removeWatchLaterTrackingParams and removeWatchLaterEndPoint, but it never marks the item as being in watch later. An item parsed from the watch-later browse page, which carries that DELETE entry, therefore looks the same as any other video. I will set isWatchLater = true in the DELETE branch. The presence of that entry is what tells us the item is already saved. That lets requestWatchLater decide the direction. It removes the video when the flag is set, using the item's stored remove tracking params, and adds it otherwise. It does not take a separate add/remove parameter. The toggle endpoint, its body and the flipping of the flag on the returned item are probably in files I still need to wire up.

The request goes to browse/edit_playlist with playlistId WL and either ACTION_ADD_VIDEO or ACTION_REMOVE_VIDEO. History items are a HistoryVideoItem subtype, so the returned data should keep that type. The tests should pin seven things. For a history item, the body carries WL and the add action, and the result has isWatchLater true. For a watch-later list item, the request hits /browse/edit_playlist with the remove action and clickTrackingParams "rmT", and the result has isWatchLater false.